The H5 in-app purchase screen's view model no longer builds against the current `VipRequester` API. Its order-list and refund calls use an access style and a method name that the requester no longer exposes. Both flows need to work again so that order history and refund state still load.

Right now `IapH5ViewModel` calls `VipRequester.fetchOrders(page, 30)` and `VipRequester.submitRefund(...)` as if they were members of a Kotlin object. The requester now appears to be reached through an `INSTANCE` handle. The sibling classes are moving the same way: `MemberHelper` and `VipViewModel` switch to `VipRequester.INSTANCE`, and `AuthManager.INSTANCE` and `SettingsProvider.LOCATOR.getInstance()` follow the same pattern. So this file has to follow too. `submitRefund` is no longer offered. The method that takes the same six arguments (order, appId, timestamp, sign, clientType, channel) is `requestPayment`. The name is unclear for a refund path, but it is the call that fits.

I'll keep the surrounding logic as it is. The call stays on `Dispatchers.IO`, a null result still returns early, `orderList` still gets `data.items`, and `refundState` still gets `data.isEnabled`. I still need to check that `requestPayment` returns an object with `isEnabled`, and that `fetchOrders` keeps its nullable return with `items`. A test should confirm that a successful page fetch fills `orderList`, that a null result leaves the LiveData untouched, and that the refund result drives `refundState`.